Screens such as the recent-questions fragment, the follow list, the class-answered questions fragment and the dynamic popular test activity look up their layouts, view ids and strings through the project's own holder classes LayoutIds, ViewIds and StringIds, not through the standard generated R class. That extra layer sits between the code and the resource definitions. It makes references harder to trace, keeps the tooling from linking them to the XML, and any value in those holders that drifts from the real resource ids breaks lookups. These screens should reference resources the standard Android way, and behave exactly as they do now.

Right now RecentQuestionFragment.onCreateView inflates LayoutIds.fragment_recent_question. It then walks a chain of ViewBindings.findChildViewById calls, and before each one it sets the local `i` to a ViewIds constant: llPlaceHolder, rvRecentQuestions, tvCourseQuestionH, tvHeading, tvSubheading. That way, if a child is missing, the exception at the end names the id that failed. All of this goes through the custom holder classes, so the ids the fragment uses are only as correct as those holders. Tooling can't follow them back to the layout XML either.

My fix is to import com.valmerix.R, drop the LayoutIds and ViewIds imports, and switch each reference to its R.layout or R.id counterpart. I keep the names and the order the same. I'm not rewriting the hand-built lookup chain into a generated binding's inflate call. That would change the structure and the error reporting, which is more than this job needs. Swapping references keeps the "i holds the latest lookup" contract intact, so the missing-id message still works the same way. Where a screen uses strings, as ClassQuestionsAnsweredFragment and FollowListFragment do with no_questions_found and no_people_found, StringIds moves to R.string the same way. DynamicPopularTestActivity gets the same treatment for its layout and view ids.

The main risk is a name in a holder class that has no resource of the same name in R. That would surface as a compile error, not a runtime error, which is what I want. Once no code uses LayoutIds, ViewIds or StringIds anymore, they can probably be deleted, but I still need to search the project for other users first. For testing, a fragment test should inflate RecentQuestionFragment and check that the placeholder and recycler view resolve. The other screens need the same checks, along with the placeholder strings they show.